When a device is removed, the common-format driver service deletes its stored configuration even if that device was never in its selected list. This wipes out configurations that users created by hand for the same id. Only configurations for the selected devices should be deleted.

Right now deviceRemoved calls configurationRepository.delete with the removed device's id every time. The comment says it does this even for devices outside deviceIds. The service only creates configurations for the devices in deviceIds, which is what the class comment says. So when any other device is removed, it is deleting something it never made, possibly a configuration a user entered through the REST API. I'll guard the delete on deviceIds containing the id. deviceIds may be null when no selection is set, so I treat null as "nothing selected" and skip the delete. I'll also correct the class Javadoc so it refers to a selected device.

The test should PUT a hand-made configuration for an id outside the list, such as CTX_OTHER. It should then call deviceRemoved with that device and check that GET still returns OK. A selected device should still lose its configuration on removal; I should probably check that this case is covered too.